Across the app, layout params are built with bare magic numbers: -1 is passed as the width, and in some places as both width and height, when the intent is "match parent". In the goods details screen this covers the square header image area, the status-bar spacers above the tab bar and product views, and the ImageViews created for the header image carousel. The raw -1 hides the intent from readers and from lint. Every such call should name the platform's match-parent constant instead, so the sizing is self-explanatory. Layout behaviour must stay exactly as it is today.

In GoodsDetailsActivity, the code sizes several views by hand. The imageLayout gets AutoLinearLayout.LayoutParams with width -1 and height equal to the screen width, which makes it a full-width square. stateViewTab and stateViewProduct share a LinearLayout.LayoutParams with width -1 and height from RKWindowUtil.getStatusBarHeight. Header carousel images, one per non-empty head image plus a placeholder when none exist, get ViewGroup.LayoutParams(-1, -1). Every -1 here means MATCH_PARENT, but nothing in the code says so, and only a comment in one of the other activities spells it out. Nothing is broken. This is a readability cleanup being applied across many activities at the same time.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. I could use the subclass-qualified constant instead, such as LinearLayout.LayoutParams.MATCH_PARENT, since it is inherited. Using the ViewGroup form everywhere keeps one spelling across Java and Kotlin files and across AutoLinearLayout, AutoRelativeLayout and LinearLayout params. The value is identical, so behaviour cannot change. The explicit heights stay as they are: screenWidth, the status bar height, and the +88 in CostAdditionalActivity. Only the -1 arguments are touched. I need to confirm that -1 is never WRAP_CONTENT here. WRAP_CONTENT is -2, so every -1 maps cleanly.

This file already uses ViewGroup.LayoutParams, so ViewGroup is probably imported already. The other activities that lack the import need android.view.ViewGroup added. CostAdditionalActivity also needs its imports checked, because ViewGroup has to resolve in its new calls. A quick grep for "LayoutParams(-1" should find any remaining spots. No new test is really needed, since this is a constant substitution. At most, a build plus a visual check that the header stays square and the status-bar spacers keep their height will show that nothing shifted.